The channel screening test opens the filter screen twice: once to apply a price band and once to check the reset button and category choice. That makes it long and slow, and the two round trips overlap. I want one filter pass that still covers all three: reset clears earlier input, a 40–100 price band applies, and picking the first category narrows the list. The list shown afterwards should reflect all of them together, and the last request should still carry cid "1".

Right now the test opens ScreenGoodsActivity, waits for six categories in the grid, and sets low_price and high_price to 40 and 100. It then confirms, checks result code 2, hands the result to main, and asserts an order between 儿童益智积木玩具 and 无线蓝牙耳机降噪 and the absence of 保温杯316不锈钢大容量. After that it clicks ll_shaixuan again and starts a second ScreenGoodsActivity. There it types 40, presses selected_again, asserts that low_price is empty, clicks grid item 0, confirms, and waits for 情侣款棒球服 to show and 儿童益智积木玩具 to go. It ends by checking cid "1" on the last backend call.

I want one screen instance. First I type "杯" into keyword_edit and press selected_again. Then I enter 40 and 100, click category 0 and press screened. Order matters here. The reset has to come before the prices and the category, or it would wipe them. The keyword is there so the reset has real input to clear; if it survived, the request would probably narrow to cup items. I still wait for 纯棉短袖T恤男夏季 to leave the tab. Then I assert that 弹力修身打底裤 comes before 纯棉条纹衬衫 and that 儿童益智积木玩具 is absent, and I keep the cid "1" check.

One trade-off: I no longer assert directly that a field is empty after reset. The reset is only proven indirectly, through the list the backend returns, so the expected names depend on the fake backend's data. That needs a look to be sure these names fit a 40–100 band in category 1 with no keyword. The second round and its direct check go away.